Job tests leak state into each other. A test that ends right after a ButterKnife click leaves later clicks ignored. A fixed location set by one test, and map markers recorded by another, survive into the next test. The shared reset should start every test clean, so results don't depend on test order.

JobTestSupport.reset() currently resets UserInfoManage by swapping in fresh "userInfo" SharedPreferences through reflection, then calls Userexit(). It does not touch three other pieces of static state. The first is ButterKnife's DebouncingOnClickListener, which clears its static `enabled` flag on a click and only sets it back with a task posted to the main looper. If a test ends before the looper runs, the next test's first click is silently dropped. The other two are FixedLocationShadow.fix and MapMarkers.added, both static as well, so one test's location and markers carry over to the next.

I'll put the fixes in reset(), which every job test already calls, so I don't have to patch each test class. The flag gets set with the same reflection pattern inside the existing try block, so a missing field still fails as an AssertionError. A per-test helper like the ones some tests already have would leave other tests exposed. A test should check that a click in a fresh test registers even after a prior test ended mid-debounce, and that no markers or fixed location are left over.